The login and terms-and-conditions screens talk to each other through bare numbers and copied strings: request codes in the 5005–5009 range, a result code of 5000 for acceptance, the preference file name and key for the acceptance flag, and intent extra names for onboarding and "launch home". Each screen retypes these, so a typo or a changed value on one side breaks the flow without any compiler error. I want each of these values defined once and referenced by name everywhere. Stored values and current behaviour must stay exactly as they are. While there, the misspelled Facebook authenticator field and the unused dialog parameters should be cleaned up.

Today LoginActivity picks a request code of 5005, 5006, 5007 or 5008 for the action waiting on terms acceptance and 5009 for the privacy button. It passes that code to launchTermsAndConditions, and in onActivityResult it checks for resultCode 5000, which TermsAndConditionsActivity sets after it commits the acceptance flag. Both activities read that flag from the preference file "SHARED_PREF_TERMS_AND_PRIVACY" under the key "TERMS_AND_PRIVACY", and each spells the strings out itself. The onboarding extra is typed out in full in LoginActivity and again in SignUpActivity, and AccountActivity types out the launch-home extra name to get a result back. Nothing ties these copies together except that they happen to match.

The real risk is that the contract between two activities lives in two places. If someone changes 5000 in TermsAndConditionsActivity, LoginActivity silently stops reacting to acceptance. A typo in the preference key makes the app ask for terms again on every launch. I want one named constant per value. The cross-cutting ones are the request codes, the accepted and rejected result codes, the preference file and key, and the onboarding extra. I'll put them top-level in the root package so every screen imports the same symbol. The launch-home extra belongs with LoginActivity, so it becomes a top-level const next to that class, and AccountActivity imports it from the login package. SHOW_LOADING gets a documented declaration beside each activity that uses it. I still need to check that nothing else in those packages already declares the same name.

I'm using plain Int and String consts rather than an enum or sealed type. startActivityForResult, setResult and the when in onActivityResult all work with Int, so an enum would need converting at every boundary. Private companion constants wouldn't work either, because the whole point is that separate activities share the values.

The values themselves must not change. The preference file name and key matter most, because users who already accepted the terms have that flag on disk under the current strings, and any change would quietly reset it. The request codes have to stay distinct from each other. The privacy-button code has to keep falling into the else branch, so it is routed to the Facebook authenticator exactly as before. Keeping the numbers and strings identical means the refactor changes no behaviour.

The same pass touches the other callers that share these names. TermsAndConditionsActivity uses the shared preference names and accepted/rejected codes, SignUpActivity the onboarding extra, and AccountActivity the launch-home extra. TouristModeActivity gets the same treatment for its first-access preference name, and I'll inline its small helper aliases while I'm there. In LoginActivity I'm renaming mFacebookAthenticator to mFacebookAuthenticator in every use, and the unused `witch` lambda parameters in the password-recovery dialog become underscores. None of these changes affects behaviour.

A test should confirm a few things. An acceptance flag written under the current preference file and key is still read as true. Each terms-gated button, after acceptance with the shared accepted code, still starts its own action: email login, Facebook login, anonymous login or sign-up. Backing out of the terms screen with the rejected code starts none of them. Finally, when AccountActivity launches login with the launch-home extra set to false, it still gets a result back instead of MainActivity opening.